The ad overlay views build their layout parameters with bare numbers like -1 and -2 for width and height, so a reader has to remember which number means "fill the parent" and which means "size to content". That makes the banner and overlay layout code hard to review and easy to get wrong in later edits. We want the framework's named sizing constants used throughout the native ad view (and its sibling ad layouts) so the intent of each layout is obvious at a glance. Nothing about how the ads look or are placed should change.

Today this NativeAdView passes raw integers to every LayoutParams constructor it builds. In initViews the inflated contentContainer gets a FrameLayout.LayoutParams of (-1, -2) with bottom gravity, the iconContainer inside the RelativeLayout root gets (-2, -2) aligned to the parent's right and bottom, isReady sets this view's own params to (-1, dpToPx(bannerHeight)), and the bitmap layout, setMediaViewParams and both branches of addBackground all use (-1, -1) for the blurred image, the overlay and the media view. Someone reading these has to decode the numbers mentally to know the blur and overlay fill the media frame while the content container is full width but only as tall as its content.

The cause is simply that the literal values were never given names. The framework already defines them: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and FrameLayout.LayoutParams and RelativeLayout.LayoutParams inherit them. Swapping the literals for those constants leaves every value identical, so measurement and placement stay exactly as they are.

I qualify each constant with the LayoutParams class actually being constructed, FrameLayout.LayoutParams.MATCH_PARENT for the frame params and RelativeLayout.LayoutParams.WRAP_CONTENT for the icon container, rather than writing ViewGroup.LayoutParams everywhere or adding static imports. It reads naturally next to the constructor call, needs no new imports here, and matches how this file already writes Gravity.BOTTOM and Gravity.CENTER. I avoid FILL_PARENT because it is the deprecated alias. I leave the computed heights alone: the dpToPx(getContext(), bannerHeight) call in isReady is a real measurement, not a sentinel, so only its width argument becomes a constant.

The edge to watch is that I do not accidentally change a value while rewriting. Each (-1, -2) must become MATCH_PARENT then WRAP_CONTENT in that order, and the overlay and blur params in the URL-loading branch of addBackground must get the same treatment as the bitmap branch so the two paths stay equivalent. In the bitmap layout method the params start at MATCH_PARENT and may then be overridden for small square images; that later override logic is untouched, so only the starting values get names.

The same cleanup belongs in the sibling ad layouts so the codebase is consistent: NativeAdLoadListener's banner frame, BannerAdLayout, NativeBannerAd, NativeAdLayout and PopupAdView all build params from -1 and -2 too. Where those files also use bare gravity 17, orientation 0 or background color 0, the same reasoning applies and I use Gravity.CENTER, LinearLayout.HORIZONTAL and Color.TRANSPARENT, adding the android.view.Gravity import where a file does not have it yet. Other numeric gravities in those files still need a look but are not required for this to be consistent in this view. Remaining files probably follow the same pattern and should be swept as well.

Since this is meant to be behaviour-preserving, a test should pin the resulting params rather than the source form: after initViews, contentContainer's params have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM, and the icon container's params are WRAP_CONTENT in both dimensions with the right and bottom alignment rules. After isReady, the view's width is MATCH_PARENT and its height equals dpToPx of bannerHeight. In both branches of addBackground the two children added to the container should fill it in both dimensions.